The work screen lists open hospital discharges and high-risk requests filtered by the zones or floors the user has selected. The screen only takes the zone or floor path when the current building has a selection. But the lists themselves pick up selected zones and floors from every building, so the user sees requests from buildings they are not working in. The zone- and floor-filtered lists should only contain entries from the current building's selected zones or floors. The fallback that shows the whole building should keep working as it does now.

Right now the generated implementation of getAltasHospitalariasAbiertasBySelectedZonas takes no arguments. It joins AltasHospitalarias to Zonas on the zone id with Zonas.selected = 1 and keeps rows whose idEstado is below 3. getAltasHospitalariasAbiertasBySelectedPlantas does the same against Plantas through idPlanta. Both acquire a RoomSQLiteQuery with zero arguments. Nothing in either query mentions a building, so a selected zone in any building matches.

The caller in WorkActivity already decides per building. It checks getSelectedZonasByEdificio and then getSelectedPlantasByEdificio for l.get(0).getIdEdificio(), and only then calls these methods. So the branch choice is scoped to the building, but the data it returns is not. If another building has selected zones, its open discharges leak into this building's list. I can fix that by passing idEdificio down and constraining the join.

I'll add an int idEdificio parameter to both methods and put Zonas.idEdificio = ? or Plantas.idEdificio = ? into the INNER JOIN's ON clause, next to selected = 1. The query now has one placeholder, so the acquire count becomes 1 and I bind idEdificio with bindLong at index 1. I could filter on AltasHospitalarias.idEdificio in the WHERE clause instead, since the row carries its own building id. Tying the condition to the zone or floor's building matches how the caller scopes its selection check, though, and it keeps the join the single place where selection is decided. Because this is an inner join, putting the condition in ON or in WHERE gives the same result. The ON form keeps the selection rule in one spot. The SELECT list and the positional getInt/getString indices that follow stay as they are, since no column is added or reordered.

The DAO interface has to change to match. It moves these queries from the old fechaFin/TipoHabitacion form to an Plantas/Zonas join with idEstado < 3 and an :idEdificio parameter, and it fixes getAltasHospitalariasAbiertas to filter by idEdificio instead of idTipoHabitacion. AltoRiesgoDao also gets an idEdificio parameter for its zone and floor variants, both in the interface and in its generated implementation. WorkActivity passes l.get(0).getIdEdificio() to all four calls. Any other callers of these methods need a look too, because the new signature will break them at compile time. I still need to confirm that Zonas and Plantas actually have an idEdificio column the generated SQL can rely on. The getSelected...ByEdificio queries suggest they do.

Edge cases. A building with no selected zones never reaches the zone query, because of the caller's check, so the query returning nothing for it is fine. Rows whose idZona doesn't match any zone are dropped by the inner join, as they are today. Open still means idEstado < 3, strictly below.

A test should set up two buildings, each with a selected zone and an open discharge (idEstado below 3). Calling the zone query with the first building's id should return only its discharge. A row with idEstado = 3 should stay excluded. The same setup should be repeated for floors. It should also check that an unselected zone in the right building contributes nothing.